MyVideosAdapter no longer builds against the current shared session-row and callback APIs. SessionViewHolder's factory and the exhibitor callback names on SessionViewHolder.Callbacks have changed. The adapter needs updating so it compiles again. Its program rows should keep the compact layout, and its exhibitor callbacks should stay no-ops.

For view type 0 the adapter currently builds program rows through SessionViewHolder.FACTORY.createCompact(parent, this, compact = true). It also satisfies SessionViewHolder.Callbacks with no-op overrides named onExhibitorClicked and onExhibitorBookmarked. The shared view holder and its callbacks interface are being reshaped across the app. ScheduleAdapter moves to SessionViewHolder.create, ScheduleFragment moves to onExhibitorSwiped and onExhibitorFavoriteChange, and ChatDetailsFragment's existing onExhibitorSwiped now takes a List instead of a MutableList. This adapter has to follow, or its overrides no longer match anything and the factory call fails.

I will call SessionViewHolder.createCompact(parent, this) directly. The comment says program rows always use the compact layout, so a separate compact flag is redundant. I will rename the two overrides and keep the parameter lists as they are, still `List<Exhibitor>` plus an index, and the Boolean bookmarked. The bodies stay no-ops, as the doc comment promises. I still need to check SessionViewHolder itself for the new companion functions and the final interface shape. A compile of this module plus a quick check that program rows still inflate compactly is the real test.